Save as in the label editor lets me type the current label's own name. It accepts that name, so a second local label is written with the same name as the one I'm editing, and the list ends up with two labels that can't be told apart. Save as should reject the label's own name as already taken, just as it rejects another label's name.

The app's GlobalManager.isLabelNameUsed walks LabelsManager.sLocalLabels and reports a name as used only when the matching entry's fileName differs from control.getFileName(). The check skips the label's own file, which suits a rename in place. Save as always writes a new file, though (the test expects view's file name to differ from the other label's), so skipping the own entry lets a duplicate name through. The fix is to drop the file-name exclusion and treat any local label with that name as taken. The comments on both the app override and the base GlobalManager need rewording to match. Other callers that relied on the exclusion, such as a plain save or a rename, probably need a look.

In the test, I save the editor's label as "Mine" first so it sits in the local list. Then I confirm that "Taken" and "Mine" both keep the dialog open with the already-exist toast, and that an empty name is still refused while "Other" still goes through.